The place picker screen no longer fits the rest of the app. It still depends on its own dependency-injection component and its own permission helper, while the app now shares a common scope mechanism and a common permission manager. It also fails to build against the newer Google Maps and location libraries, which now declare some values as non-null. The screen should use the shared pieces and build cleanly on the current libraries. Users should see no change: the map, the nearby-places list, the permission prompt and the confirm dialog should all behave as they do now.

Today PlacePickerActivity implements PlacePickerKoinComponent and uses permission.PermissionManager, calling requestPermission() when access is not yet granted. It hands itself to PlaceListAdapter as the click listener, and it overrides onMapReady with a nullable GoogleMap. When it moves the camera, it passes lastLocation, which is nullable, straight to CameraUpdateFactory.newLatLngZoom. The newer maps SDK declares the OnMapReadyCallback parameter and the newLatLngZoom LatLng as non-null, so both the override and that call stop compiling.

For dependency injection, I'll have the activity implement the shared ScopeProvider from app.di3, next to the ScopeHolder it already imports, and drop the place-picker-specific component. Permissions move to app.common.result.PermissionManager, whose request method is requestPermissions(). The viewModel delegate stays as it is. I'll pass this::onPlaceSelected to PlaceListAdapter instead of the whole activity. That way the adapter depends only on a callback, not on the activity or a listener interface, so PlaceListAdapter's constructor has to change to match. Each non-null emission from venuesLiveData still builds a new adapter rather than updating the old one.

onMapReady now takes a non-null GoogleMap. The googleMap field stays nullable because the camera code runs before the map is ready, and those calls still use safe calls. For newLatLngZoom I'll assert lastLocation with !!. That only holds if every path into the camera-move code sets lastLocation first. I still need to check the callers, because a null there would now throw. The location package also gets a LocationLiveData built on FusedLocationProviderClient. Its callback takes a non-null LocationResult, and it posts a LatLng only when lastLocation is present.

Tests should check three things. With permission granted, the activity sets hasPermission and calls setupMapAndObservers. Without it, it calls requestPermissions on the shared manager. Tapping a list item should reach onPlaceSelected through the function reference. onMapReady should still hide the built-in my-location button. A camera move after a location fix should animate or jump according to isAnimation, at the current zoomLevel.